The restart wrapper that re-runs ResultScreen holds its captured arguments in fields with generic names: items, flag, label, leadingIcon, trailingIcon, onPrimary, onSecondary, onTertiary. These names do not match what the values are, and anyone reading or debugging recomposition has to work out which callback is retry and which integer is the simulation number. The fields and constructor parameters should carry meaningful names, matching the other quiz-card restart classes being cleaned up alongside it. Behaviour must stay exactly the same.

ResultScreenRestart implements Function2. It stores eight values for ResultScreen plus the `changed` mask. When invoked, it forces bit 0 of `changed` through F.d_2.R and passes everything to QuizCardsKt.ResultScreen in a fixed order. The fields are named for shape, not meaning: a list, a boolean, a string, two Integers and three Function0 callbacks. Reading them, you cannot tell the list holds answers, the boolean is a busy state, the string is a route, or which callback goes where.

I'll rename by position, taking the meaning from how ResultScreen uses each slot: answers, busy, route, simulationNumber, unlocked, onRetry, onJourney, onHome. I'm reusing names already chosen in the sibling restart classes, like busy in HomeScreenRestart and HistoryScreenRestart and route in HomeScreenRestart, so the vocabulary stays the same across files. I'll rename rather than add comments, because the public fields are what people see in a debugger. The types, parameter order, `changed` handling and the ClassCastException note all stay as they are.

The main risk is a mismatch between the constructor order and the order of arguments in the ResultScreen call, for example swapping the two Integers or two of the callbacks. Callers use the constructor by position, so they keep working. Anything that reads these public fields by name probably needs checking and updating. A test should build the restart with distinct values and distinct callbacks, invoke it, and confirm ResultScreen gets each one in the right slot, with bit 0 of `changed` set.